The unattended host's label in the thin client toolbar is rendered as a plain default action button. It cannot show the connection's status name in the colour of how the connection stands (normal, warning, danger), and it does not look like a dropdown. Users should see a coloured status label that clearly opens the host's menu when clicked.

Right now UnattendedHostMenuLabelAction is a plain AnAction. Its update hides it unless UnattendedHostSession.sessionId() is non-null, and the toolbar draws it with the standard presentation. StatusLabelUpdate already carries a MetricsStatus and a name, but a default action button has no place to colour text by status or to show a dropdown affordance. I could try to push everything through Presentation text and icon. That cannot set a foreground colour per MetricsStatus, so I am making the action implement CustomComponentAction. createCustomComponent will return a HostLabelDropdown, built from the action, the place and the presentation. The dropdown will probably use the new StatusLabel, which maps NORMAL, WARNING and DANGER to fixed colours.

The existing update logic and the click-opens-menu behaviour for ACTION_PLACE should stay as they are. The component needs the presentation so that visibility still follows the session id. HostLabelDropdown still has to be written in the controlCenter.ui package, wired to open the same popup, and kept in sync with presentation changes. A test should check that StatusLabel.updateStatus sets the text and the matching colour for each MetricsStatus. It should also check that the custom component is hidden when there is no session.